DispatchTask implements an interface named only f_2. That opaque name hides what the callback is for and makes the class hard to read and maintain. The interface should carry a descriptive name, with DispatchTask and every other reference updated so the project still compiles and behaves the same.

DispatchTask is a shared callback object whose kind field selects which action runs on payload. It implements a long list of interfaces, and one of them is the bare f_2. That name says nothing about the contract, so anyone reading the supertype list has to go and look it up. I'm giving that interface a meaningful name, ComponentFactory, which probably fits what its single method produces. I'd still check the interface body before settling on the name. The other unclear supertypes, such as u4.a_2, i3.b_2, e2.c_2 and x6.o_2, stay as they are so this change stays narrow.

This is a rename only. The interface declaration itself and every implementer, call site and import that mentions f_2 elsewhere need the same update. DispatchTask's constructor, its kind-based dispatch and its other supertypes stay untouched. A full build is the real check that no reference was missed. Any test should simply confirm that DispatchTask still behaves the same when passed where the renamed interface is expected.